The comment options menu sets its notification bell icon through a project-local ColorCompat helper. Other screens are dropping that helper for the standard AndroidX compat API. This file should get its drawables the same standard way so that the project uses one supported API for resources. The turn-on and turn-off bell icons must look and behave as they do today.

In CommentOptionsListener, the notifications branch sets the label to turn_off_notifications or turn_on_notifications. It then loads ic_bell_unselected_black or ic_bell_selected_black through ColorCompat.getDrawable(activity.activity, …) from app.compat. Several other classes, such as the feed fragment, the single post and image viewer screens and the page indicator listener, are moving their drawable, colour and permission calls to androidx.core.content.ContextCompat. This file needs the same move so the local helper can eventually go. I could keep ColorCompat and have it delegate, but using ContextCompat directly is simpler and matches the other call sites. ContextCompat.getDrawable takes the same Context and resource id, so both calls only change their receiver and the import. The label text and the later source check that hides block and notifications are not affected.

One thing still needs a look. ContextCompat.getDrawable can return null, and I should check that the old helper had the same contract. Once the remaining callers are gone, the app.compat.ColorCompat import and class can be deleted. A check that the two bell states still show the right icons is enough coverage here.